Kotlin screens that read the messenger's stream of messages get back an untyped stream, so they have to cast each item. They also have to spell out the message type on every error or success call. Callers want a typed stream, and want the snackbar to be used when they pass no type.

Messenger today exposes getFlow() as a raw EventStream. A Kotlin collector therefore sees items with no element type and needs a cast to reach Message. The showResourceError, showResourceSuccess, showTextError and showTextSuccess methods all take an explicit MessageType, and the Kotlin-side code probably calls them expecting a default. I plan to make the getter return EventStream<Message>. The underlying field can stay as it is, because only the getter's signature matters to callers. MessageQueue has the same raw getter, so it gets the same treatment with LoadState.

For the defaults, I add one-argument overloads that pass MessageType.SNACKBAR to the existing two-argument methods. That keeps the parameter checks in a single place and keeps all four variants consistent. A default-mask style constructor-like helper would not fit here, because Kotlin callers would not use that form naturally. A test should confirm that each one-argument call sends exactly what the two-argument call with SNACKBAR sends, and that a collector receives items typed as Message.